Several public and internal names in the messaging code are misspelled. Examples are `showDevideLine` on the edit panel, `getProfileManger`, `onPublicAccoutCreate`, the `TYPE_PORFILE` constant, and locals such as `contenxt` and `druation`. These misspellings make the code harder to search and read, and they invite more typos at call sites. The names should be corrected with no change in behaviour.

In this activity, the scroll listener toggles the edit panel's divide line and the top `divider` view depending on whether the list is at its first row, its last row, both, or neither. During setup it also hides the line through `editPanel.showDevideLine(false)`. The method name is misspelled. `EditPanel`'s `showDevideLine` is being renamed to `showDivideLine`, so every caller here has to follow. Otherwise the activity won't compile. The fix is a plain rename. It would be wrong to keep a deprecated alias, because that would preserve the typo that the cleanup is trying to remove. The arguments and the conditions around each call stay exactly as they are, so the visibility logic for the line and the divider is untouched.

Other renames come with this one, including `getProfileManager`, `onPublicAccountCreate` and `TYPE_PROFILE`. Each needs a project-wide search for remaining callers. This matters most for the overridable `onPublicAccountCreate`, because a subclass still overriding the old name would quietly stop being called. The log string inside it still reads "onPublicAccoutCreate()". I'll probably leave it alone as harmless, but it is worth a look. No new test is needed beyond a successful build. An existing check of the divider states at top, bottom and full-fit would confirm that nothing changed.